The search results header, which shows the total number of matching products above the list, refers to runtime, Kotlin and string-resource classes through short package names (n0, hy, c1, z, ty, uy) whose meaning is unclear. It also creates a marker value that nothing uses. I want it to reference the standard Compose and Kotlin classes directly and draw its text through the app's shared label component. The header must look and behave the same: a gray count line that shows 0 when there is no pagination yet.

Right now the lambda imports Composer and Unit, Function3, Intrinsics and Lambda, and LazyItemScope from short package names that do not say what they are. It builds a `b0_2.b composerMarker` that nothing reads. It resolves the placeholder string through `StringResources.getString` with three arguments and draws it with `TextKt.Text`. The skip check, `(intValue & 81) == 16` together with `getSkipping()`, and the null-pagination fallback to 0 are fine. I'm keeping both exactly as they are.

I'll point every import at its real home: `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `androidx.compose.foundation.lazy.LazyItemScope`. For the string I'll use `StringResources_androidKt.stringResource`. That form takes a trailing changed-flags int, and I'll pass 64. That value probably matches how the compiler marks an array argument, but I should confirm it against the signature before relying on it. The unused marker simply goes away. For the text, I'll call `AppLabel.draw` with the same positional arguments, `ColorPalette.textGray` and the 65529 mask. The three numeric slots after the color that were plain `0` become `0L`, since they are probably long-typed (packed size or color values). I still need to check that `AppLabel.draw`'s parameter order matches the old call one for one, because a shifted position would silently change the styling.

A test should pin down three things. With a null wrapper, the "0 results" form of `search_product_resulted_product_place_holder` appears. With a wrapper, `totalItem` is used. The text renders in the gray color. Any other code that still uses the old short names probably needs a look as well.